The ad delegate classes for news lists are scattered under several names (DefaultNewsListDelegate, ColumnNewsListDelegate, DefaultDelegate, BaseListPresenter). Subclasses therefore override factory methods whose return types don't agree. The base fragment should be moved onto the consolidated delegate hierarchy so that column, headline and video lists all plug into one type.

Today the base news list fragment declares createDefaultDelegate returning DefaultNewsListDelegate and createColumnDelegate returning ColumnNewsListDelegate. When a reset happens, it decides delegateChange by checking whether the current delegate is an instance of ColumnNewsListDelegate. Other places already build on a common NewsListDelegate. NewarchNewsListFragment now returns a NewsListDelegate, the headline fragment returns a HeadlineExchangeLoader as its default delegate, and AdVideoItemPresenter extends NewsListDelegate. Because of that, the old return types here no longer match their overrides, and the instanceof check would never match the new column delegate.

I change the two factory return types to NewsListDelegate and ColumnDelegate, and switch the instanceof check to ColumnDelegate. Keeping ColumnDelegate as a distinct return type, rather than widening it to NewsListDelegate, keeps the column path type-checked. Both factories still return null despite @NonNull, so subclasses that enable needsDelegate must still override createDefaultDelegate.

Other subclasses that override these methods, or isDataEmpty (now isEmptyData), probably need a look. A test should pin down that a reset with a ColumnDelegate still marks delegateChange as true.